The generated serializers, PlayedGameEntitySerializer and its siblings, declare the local that holds an entity's childSerializers as H8.h_2[]. The field appears to be an array of kotlin.Lazy values. The declared type should match the field's real type, so these serializers compile and read clearly against the lazy-holder API.

In PlayedGameEntitySerializer, both the encode method and the decode method c assign PlayedGameEntity.childSerializers to a local typed as H8.h_2[]. The sibling serializers call getValue() on array elements and cast the result to r9.a_2, which suggests the elements are lazy holders. The field is probably declared as kotlin.Lazy[], but I still need to check that. If it is, the H8.h_2[] declaration either fails to compile or only works through an unclear alias. The fix is to declare the local as kotlin.Lazy[]. Nothing else in these methods changes: the field reads, the use of GameMetaEntitySerializer.INSTANCE, and the decode bookkeeping stay as they are.

The same local type appears in several other serializers. MonthlyChatEntity, MonthlyOverallChatEntity, FetchMonthlySummaryResponse, MonthlyDailyStatEntity, AnnouncementEntity and FetchDailySummariesResponse each need the same correction in whichever of their a(), encode and decode methods declare that local. Any remaining uses of H8.h_2 probably need a look as well. I prefer fixing the declared type over casting at each use, because getValue() is already what callers invoke. A round-trip test that encodes and then decodes a PlayedGameEntity, with the shared flag and meta set, should confirm that the child serializers still resolve correctly.